The user repository's models cannot carry what the user pages need. The home page answer holds only a uid and two flags, and the couple page answer holds nothing at all. So the mapper cannot hand the UI a full profile: balance, family, game records, levels, lover and ring. The local source also cannot build a couple page with its two users, ring and gift or guard list. I want these answers to carry the whole data, with clear camelCase names, and to say when the page is the signed-in user's own, so callers stop reaching past the repository for it.

Today `PelneFen.HomePageInfo` holds `uid`, `isBlack` and `isBuddy`, in that order. `CoupleInfo` and `Info` are plain classes with no fields, and `Info` is final. The user mapper and the local data source already want more than this. The mapper builds a whole user, with star and charm levels, a ring and lover details. It also works out whether the page is the signed-in user's own. The local source builds a couple page out of two users and a list of guards. None of that fits the current models, and the names the callers use (`StarLevel`, `Ring`, `UserDetail`, `Owner`, `Buddy`) need replacing with one consistent set.

The cause is that these answers were left as placeholders. I need them to be real data classes inside the sealed `PelneFen` hierarchy. I could pass `PelneFenCenterInfo` and its nested entity classes straight up to the pages. I would rather not. Those classes are mutable, full of nullable snake_case fields, and tied to the SDK's shape. The repository should answer with immutable values whose nulls are already settled. So I add a `User` data class and make `Info` open, so that `User` can be an `Info`. That is the kind of answer the user repository gives. The nested pieces (`TopRankUser`, `Record`, `GameRoom`, `Family`, `RingInfo`) become their own `PelneFen` subclasses rather than reusing the entity ones. `User` also refers to `CharmLevel` and `UserLevel`; I still need to check that both exist in the hierarchy under those names.

`HomePageInfo` becomes a wrapper around a `User` with `isBuddy`, `isBlack` and `isSelf`. The flag order changes: `isBuddy` now comes before `isBlack`. Two adjacent booleans are easy to swap silently, so any caller that builds this positionally needs a check. The mapper uses named arguments, which is what I want. `CoupleInfo` gets the two `UserInfo` sides, the worn `RingInfo`, the first-ring data and the ring list, then `giftLists`, `hasMore` and `pageToken`. The first-ring fields, the ring list and the paging fields default to false, null, empty or "". A later page can then carry only gifts and paging. `GuardUser` serves as both a guard and a gift record's sender, with an optional `GiftInfo`.

On edge cases, `familyInfo`, `videoImRoom`, `ringInfo`, `top3Portraits`, `top3Users`, `headSchema` and both levels stay nullable, because the source may lack them. `address` defaults to "", and `RingInfo`'s `svga`, `isWear` and the two cp animations have defaults too. That way the mapper's ring construction, which fills only some fields, still compiles. `giftLists` is typed `List<PelneFen>` so it can mix gift records and guards. In the mapper, `isBlack` is true only when `black == 1`, and a missing centre info means neither buddy nor black.

The mapper also moves to the new names: `UserLevel` for star level, `RingInfo`, and `hallUrl` on `CharmLevelData`. The local source imports it from its new place, calls `convertWithUid` and `fromCenterInfo`, and builds `CoupleInfo` with `UserInfo` and `GuardUser`, passing `giftLists` and `hasMore` by name. Any other code that reads `HomePageInfo.uid` now has to read `user.uid`, and that needs a look across the project.

Tests should cover the mapper's flags. `black` of 1 gives `isBlack` true, any other value gives false, and a null centre info gives false for both flags. `isSelf` follows the uid comparison, including the case where a missing profile uid is treated as 0. They should also check that a `CoupleInfo` built without ring or paging arguments has `hasFirstRing` false, a null `ringList`, an empty `pageToken` and `hasMore` false. Finally, `HomePageInfo` should keep `isBuddy` and `isBlack` apart when it is built.